The leaderboard flow does not agree on which lists hold the connections, local and global rankings. Some places clear one set of lists before a request, while the response handlers fill lists under other names. So the monthly ranking screen can show stale or duplicated entries, or miss new ones. Every caller that clears, fills or reads the three leaderboard groups should use the same lists, so each load shows exactly the latest results.

Today this callback appends the response's connections, local and global groups into `connectionContributions`, `localContributions` and `globalContributions` on the shared AppController, skipping null or empty groups. The sibling `LeaderboardCallback` fills `leaderboardConnections`/`leaderboardLocal`/`leaderboardGlobal` instead. The ranking-dashboard click listeners clear `leaderboardT`/`leaderboardU`/`leaderboardV` before sending the request. Because `addAll` only appends and none of these callbacks clears anything, the "clear before each request" step only works if the cleared lists are the ones being filled and read, and that is not the case. I'm settling on one trio of fields, `connectionsLeaderboard`, `localLeaderboard` and `globalLeaderboard`, and using it everywhere. Adding a clear inside each callback would be the other option, but it would leave the naming split and put the reset in two places. The clearing stays in the click listeners, right before each request.

This callback is also created from the ranking-dashboard click path, so its holder becomes `RankingDashboardClickListener6` in place of `LeaderboardHost`. It keeps reaching the controller through `holder.owner.appController`, which I still need to confirm exists on that listener. The old field names have to go from AppController, and whatever the monthly ranking screen reads probably needs updating too. A test should load the leaderboard twice in a row and check that each of the three lists holds only the second response. It should also check that a null or empty group leaves its list empty after the clear.